The display methods of our Jce structs, LiveRoomRsp among them, call JceDisplayer through one-letter methods such as e, f, g, i and j. The reader has to know which letter means int, long, String, struct or list, so the methods are hard to read and easy to get wrong. When a field's type changes, the call can silently go to the wrong overload. I want every struct's display to use JceDisplayer's descriptively named, type-overloaded display call. The printed output should stay the same: same fields, same order, same labels, same indentation.

Right now LiveRoomRsp.display builds a JceDisplayer from the StringBuilder and level it is given. It then emits each field in declaration order with a single-letter method: e for the int fields like distance, iViewerNum and iHeat, f for the long fields lId and lAnchorId, and i for the String fields like sRoomTheme, sStreamUrl and sExtra. The other structs follow the same pattern. They also use g for a struct or long-ish field like tId or liveRoom, and j for the vector fields in HomePageRsp. None of these letters says what it does, so reading a display method means remembering a private lookup table.

The fix is to route every field through JceDisplayer's overloaded display(value, name). Java's overload resolution then picks the right formatter from the field's static type. That is better than keeping the letters and adding comments, because the call can no longer disagree with the type. If a field's type changes later, the compiler picks the matching overload instead of leaving a call that may quietly use the wrong one. I'm doing it file by file across all the Jce structs, not just LiveRoomRsp: RecommendModuleReq, BannerRsp, RecommendColumnInfo, HotPictureRsp, CloudGameHeartbeat, CloudGamePing, HomePageRsp and the rest. A half-converted codebase would keep the confusion alive.

Before relying on this, I need to check that JceDisplayer really has a display overload for each type these fields use. That means int, long, String, nested JceStruct, and collections like the ones in vBannerList. Each overload must produce the same text as the letter method it replaces. I still need a look at exactly which overload a field such as tId resolves to, since it used g. If a primitive field is declared as a boxed type or as something like short or byte, overload resolution could land on a different method than the letter did. That deserves a check for each field, not an assumption. The field order and label strings stay exactly as they are, so the output structure should not move.

Nothing else in these classes needs to change. The constructor of the displayer, the level handling, equals, and the readFrom and writeTo paths are untouched. Once every caller is converted, the letter methods may become unused. Whether to remove them is a separate question, and I'll probably leave them for now.

For a test, I'd fill a LiveRoomRsp with distinctive values in every field, including a long lId and lAnchorId, some empty and some non-empty strings, and a zero. I'd then call display into a StringBuilder at a nonzero level. The test should pin the exact output string: each label appears once, in declaration order, with the right indentation and value formatting. A similar check on HotPictureRsp with a nested liveRoom and on HomePageRsp with populated lists would cover the struct and collection overloads.